Coroutine launches in view model scopes, such as deleting a track, go through an opaque helper, m7.z_2.x, with a trailing bitmask of 3. Readers have to guess which context and start mode the job gets. These call sites should state plainly what they launch with, so the behaviour is clear to anyone maintaining the code.

Right now DeleteTrackAction.invoke calls z_2.x with the scope from M_2.i(viewModel), two nulls, a new DeleteTrackJob, and a trailing 3. The comments in sibling classes describe that 3 as leaving the preceding two arguments at their defaults, which means the scope's own context and the default start. That makes this call a launch with an empty extra context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and swap the import for kotlinx.coroutines.BuildersKt. The job still runs in the view model's scope, as the existing comment says, so cancellation stays tied to the view model. I won't keep a thin wrapper around the helper, because it would keep the unreadable mask.

The same pattern appears in TrackScreenActions, LoadRouteJob, VisibleBoundsListener, LaunchInScopeCoroutine, LaunchOnNonNull, StyleLoadedCallback and SubmitAction. All of them need the same rewrite, and some neighbouring helpers get renamed along the way. Other call sites probably exist elsewhere and still need a look. A test should check that invoking the action starts a DeleteTrackJob for the given trackId in the view model's scope and returns Unit right away.